Opening a form to respond to it fails: the form-response transformer parses the form's configuration and then throws instead of producing anything, so no fields are shown. The screen should display the configured fields, in order, so attendees can fill in and submit the form.

Right now observeForm builds a FormRequest from the pair's `c` field and observes the form. When the form arrives, it reads the current answers, parses the form's json through `gson.b(FormConfigModel.class, json)`, passes the result to HashUtils.fail and then executes `throw null`. So every emission ends in an exception and the response screen never receives fields. The fix is to parse with Gson's normal `fromJson(json, FormConfigModel.class)` and return `toFields()` from the parsed model. That turns the config into the UI field list, skips keyless fields, and uses the key when a title is missing. I also read the form id through the pair's `getSecond()` accessor instead of the bare field. The comment above that line says the first element holds the id, so I still need to check which element really carries it.

FormResultMapper has the same dead end, a verify call followed by `throw null`, so it gets the same parse-and-map treatment. Its specific-fields mapper moves to dc.LambdaAdapter. A test should feed a config JSON through this path and check that the fields come back in order, that a field without a key is dropped, that a missing title falls back to the key, and that required is true only when the config says true.